Java code that reads or writes several ClipsListViewModel fields, such as ClipInfo's clipTaskID, videoUrl, taskType, querying and errorCode, and ClipPollingState's viewModel and clipInfo, has to go through generated getters and setters. It should reach these fields directly, the same way the other classes being changed alongside are handled.

Today ClipInfo and ClipPollingState are plain Kotlin classes with ordinary var properties. Each one compiles to a private backing field plus getX/setX accessors, so Java callers must write getClipTaskID(), setQuerying(...) and so on. The wanted result is public fields that Java can read and write directly. That probably matters for Java polling or callback code that touches these values often, and it keeps things consistent with the other classes getting the same treatment, such as ClipRequester.streamerId and VideoConfig.retryCount. Annotating with @JvmField is the simplest fix. These properties have no custom accessors, are not open, and none is lateinit, so the annotation is allowed. viewModel is a constructor property, so the annotation goes on the parameter.

The catch is binary and source compatibility. Once @JvmField is in place, getClipTaskID(), getViewModel() and the rest are no longer generated. Every Java call site that uses those accessors on the annotated properties must switch to direct field access, and I still need to check them across the project. Kotlin callers are unaffected. Unannotated properties like clipID, vid, errorMsg and pollingTask keep their accessors. A compile of the Java sources is the real test. A small check that errorCode still defaults to -1 and querying to false when read as fields would pin the defaults.